The UI action hub and its snackbar collector still carry unclear two-letter names (gf, n9). Screens also refer to the hub by several inconsistent names. Callers such as MultiStepCoroutine should refer to them by meaningful, consistent names so readers can follow how actions and messages flow.

The hub class gf is built once per activity and handed to screens through a composition local. Click lambdas cast to it to play, open the track menu, favorite, download and show messages. Alongside it, n9 is a FlowCollector that passes each Notices message to the hub's showMessage. In MultiStepCoroutine, kind 5 casts its owner to gf in the factory. The collecting step builds n9(target as gf, 1) and hands it to wc3.j with Notices.channel. I am renaming both types to ActionHub and SnackbarMessageCollector. This is a pure rename, so the kind byte 1 and the casts keep their meaning.

Every user has to follow. That means the action classes that hold the hub as a field, and the composables that consume the local, which itself gets a readable name, LocalActionHub. I'll grep for any leftover gf, n9 or hf.a references in the files I haven't opened. A build is the real check, and a test of kind 5 should still show Notices messages as snackbars.